The flashlight's main screen is a poor neighbour to other camera apps. It keeps the camera open while in the background even when the light is off. If another app already holds the camera, the screen fails instead of opening. Pressing back during SOS can leave the blinking running, and turning the light off or switching to torch can let SOS relight the flash. The warning light screen also keeps swapping frames after it is destroyed. The camera should be given back whenever the light is off and the screen is hidden, and any blinking should end cleanly. Tests should pin all of this down.

Today `MainActivity` gives the camera back only in `onBackPressed`, after `super.onBackPressed()`. Leaving by Home, or any stop without back, keeps the camera held, so other apps cannot use it while our light is dark. A rotation or other destroy that does not go through back never releases it. When `Camera.open` fails because another app holds the camera, the preview code still calls `camera.setPreviewDisplay(mHolder)` and catches only `IOException`. A null camera or a failing driver call throws a runtime exception there, so the screen probably dies during setup.

The SOS thread is stopped only by `thread.interrupt()`. The comment says the interrupt ends the loop at its next wait. Nothing waits for that to happen, so the loop can still be mid-step and switch the flash back on just after `turnOffFlash()` or after the torch switch. Back does not interrupt the thread at all. I will interrupt in back, and in the power-off and torch paths I will interrupt and then `join`, so the flash state we set is the last one. `onDestroy` also interrupts, joins and releases, which covers destroys that skip back.

For `onStop` I will release only when `isOn` is false. Releasing always would kill a lit torch as soon as the user leaves the screen, and keeping a lit flashlight on is the point of the app. I rely on the start path calling `getCamera()` again, which the comment there will say. I should confirm that path runs on a restart and not only on first create. In `LightActivity`, `onDestroy` will remove the pending `runnable` from `handler` so the warn frames stop changing.

In the test file, `launch` currently ends in `setup().get()`, which leaves no lifecycle control. I will split it: `start` returns the `ActivityController`, and `launch` keeps its old signature by calling `start(...).get()`. Existing callers, `LightActivityTest` included, keep working. `LightActivityTest.open` will also return a controller so its warn test can destroy the activity.

The camera-in-use case needs `Camera.open` to fail. A small `@Implements(Camera.class)` subclass of `ShadowCamera` whose static `open()` throws a `RuntimeException`, applied with `@Config(shadows = ...)` on that one test, models this without touching the others. That test asserts the camera is null and the power button still exists. A lifecycle test in torch mode checks that a stop with the light off releases the dark camera. It then checks that restart and resume plus a power click give a new camera in `FLASH_MODE_TORCH`, that a stop with the light on does not release it, and that destroy does.

The back test changes to torch mode, starts SOS, and presses power. It grabs the private `thread` field through `ReflectionHelpers`, presses back, and checks finishing and release. It then joins the thread with a 2000 ms bound and asserts it is no longer alive, so a leaking thread fails the test instead of hanging it. The warn test destroys the controller, idles the main looper one more second, and asserts the frame is still `w1`.